The composable lambdas in this class, and in several sibling classes, cast the incoming Composer down to the concrete ComposerImpl before doing any work. They then close replace groups with the generic endGroup call even though they opened them with startReplaceGroup. That ties the code to one implementation class and pairs open and close calls that do not match by name. I want these bodies to depend only on the Composer type they already receive, and to close each replace group with its matching replace-group call. Group structure and skipping behaviour must stay the same.

Every case in SwitchLambda7's switch follows the same pattern. It decodes the changed bits from the second argument and computes a changed flag and the low bit. It then casts composer to ComposerImpl and calls shouldExecute on it, falling back to skipToGroupEnd when execution is declined. The parameter is already typed as Composer, so the cast does nothing except force the import of androidx.compose.runtime.ComposerImpl. It also assumes every caller hands in that exact class. If anything else implementing Composer reaches these lambdas, the cast throws a ClassCastException rather than simply working.

The second issue is in the visibility toggle case. Both branches open a replace group, each with its own key: the hidden branch uses 422179392. The visible branch closes with endGroup(true) followed by endGroup(false), and the hidden branch closes with endGroup(false). The comment says the first call closes the row node and the second closes the replace group. The open side uses the replace-group name, but the close side uses the lower-level generic name, so the pairing is hard to check by reading. I want each replace group closed with endReplaceGroup, keeping the same boolean arguments so the node and group bookkeeping does not move.

I could keep a local ComposerImpl variable and only change the close calls, but then the dependency on the concrete class stays in place. I could also drop the local variable entirely and call methods straight on composer. I prefer to keep the local named impl and type it as Composer. That way each case body stays as it is apart from the declaration, and the change is mechanical across all the cases: the ones using the fallback-or-true changed flag and the plain ones alike. The remaining cast to Composer is redundant but harmless. Keeping it avoids touching surrounding lines.

This relies on Composer exposing everything these bodies call: shouldExecute, skipToGroupEnd, rememberedValue, startReplaceGroup, and endReplaceGroup with a boolean argument. I still need to confirm that against the Composer type in the project. I also need to confirm that endReplaceGroup(true) means the same as the old endGroup(true) in the row-node position. Other calls made inside these bodies, such as the rememberComposableLambda invocation and the HeaderIconButton call, take impl as their composer argument. Those parameters probably already accept Composer, but they need a look.

The same pattern appears in sibling classes: LambdaFactory, RegisterProfileNavEntries, BorderedContentLambda, ButtonContainer, VerificationSettingsContent and MessageConsentDialogKt. They should get the same treatment so that nothing in the package imports ComposerImpl any more. In MessageConsentDialogKt the opening call is startGroup, and it should become startReplaceGroup to match the new close. BorderedContentLambda opens with startReplaceableGroup, and its close still has to balance. Any further files with a leftover ComposerImpl import or an endGroup that closes a replace group need the same edit, or the build will leave mismatched pairs behind.

A test should pin down that group structure stays balanced on both branches of each conditional. In particular, toggling visibility in the header case should replace the group rather than reuse the other branch's slots, and the empty hidden-branch group should still open and close cleanly. It should also check that a declined shouldExecute still skips to the group end and keeps the previous output. Finally, it should check that these lambdas run when given a Composer that is not ComposerImpl, which is the case the cast used to break.